In the course reader's study plugin, the UI thread appends finished page-read records to a shared list while the background upload task removes them. The list has no locking, so concurrent access can corrupt it, lose records, or crash. Access should be thread-safe.

Right now readStudyProgressRecordList is a plain ArrayList created when playback starts. The field comment already admits the problem: the UI thread adds records and the ReadUploadTask removes them, with no lock at all. ArrayList is not built for that. An add racing a remove can leave the size and the backing array out of step, drop entries, or throw from inside the list. I'll wrap the list with Collections.synchronizedList at the point where it is created, so every single call takes the list's monitor. I'll also widen the field type to List and update the comment to match. This is cheaper than adding explicit locks around each call site or switching to a concurrent queue, which would mean rewriting the callers.

The catch is compound operations. Iteration, or a check-then-remove sequence inside the upload task, still has to hold a synchronized block on the list itself. I still need to look at how ReadUploadTask drains the list and wrap those spots. A stress test with many concurrent adds and removes should confirm that every record ends up uploaded exactly once.